When the state list is opened from the country picker, the request code passed to `startActivityForResult` is a bare literal, 1002. The host activity decides how to handle the returned city/state selection by that code. The code should come from the activity's own named value, so the two cannot drift apart and the selection is not silently dropped.

In ProfileCountryFragment, when the selected country has states, I build an intent with the category bundle from ProfileCityFragment.getCategoryBundle. The bundle carries the states, the current state and city, and the State category. I then start it through getActivity().startActivityForResult with the hard-coded 1002. The result goes to the hosting activity, probably PurchaseProfileActivity, which matches on its own request code. Nothing ties this literal to that code. If either side changes, the state/city result quietly stops being handled.

I'll use PurchaseProfileActivity.REQUEST_CODE_CITY here. I still need to confirm that the constant exists there and is the value that activity's onActivityResult checks, and add it if it doesn't. I should also search for other places that still use 1002 for the same flow and switch them too. The else branch, which builds a plain result intent, stays as it is. A test should pin down that choosing a country with states, then a state, delivers the result to the activity under the code it expects.